The report tests repeat the same scaffolding in several places. Each test class that fakes a device content provider (contacts, media store) writes out the same no-op onCreate, getType, insert, delete and update methods. Each test that needs a GPS fix builds a Location and pushes it into the LocationManager shadow by hand. The shared base can also set only the brand in app.config, so a new sync-service test that needs other config keys has nowhere to set them. I want these shared through the report test base so the tests stay short and new ones can reuse them.

The report test base already gives subclasses helpers for services, texts, dialogs and photos. Its only config hook is brand(int id). That method reaches into Config's private prop field by reflection and sets "brand" on the Properties held by Config.instance(app). ReportMapFrameTest and IssueTypesSubActivityTest each set a last known GPS location through the LocationManager shadow. ReportMapFrameTest.Contacts and CommentSubActivityTest.Media each extend ContentProvider and repeat the same stub methods; only query (and for Media, call) does real work. The sync-service test I am about to write probably needs its own fake providers and config values, and it would copy all of this again.

I'll widen brand(int) into config(String key, String value), which uses the same reflection but takes any key. Keeping brand as a thin wrapper is possible, but one generic setter is simpler. The only caller I know of is CommentSubActivityTest's brand(0), and I still need to search for other callers. For providers I'll add an abstract static nested class, Provider, to the base. It stubs onCreate to return true, getType and insert to return null, and delete and update to return 0. It leaves query abstract, so each subclass still has to answer queries. It has to be public and static so Robolectric can build subclasses by name. For location I'll add fix(lat, lng), which registers a "gps" Location as the last known fix.

One difference: the map test also called setTime(1000) on its fix, and the helper will not set a time. I need to check that nothing in the locate flow depends on the fix's age. Each test that moves to the helpers must drop the imports it no longer uses. The map-search and type-tree tests should then pass exactly as before; they are the check that fix and Provider behave like the code they replace.